In LaunchRouter, both the case 0 and the case 1 branches read HomeComposablesKt.Zero into a local named zero that nothing ever uses. This dead read adds noise to the launch routing logic. The aim is to drop it and leave the routing behaviour unchanged.

In both branches of the switch in LaunchRouter, when skipOnboarding is false, the code first assigns HomeComposablesKt.Zero to a local int zero. It then reads state.getValue(), unboxes it as a Boolean and decides whether to go through adMobManager.showAd or take another path. The local is never read again, so it only clutters the code. The same pattern of unused reads (HomeComposablesKt.Zero, SubscriptionScreens.none and similar) shows up in several other lambdas, so I am cleaning them up together.

Reading a static int field most likely has no observable effect. One possible effect is class initialization of HomeComposablesKt, but something else probably loads that class earlier. It is worth a quick look that nothing depends on its static initializer running at this point. Control flow and the state unboxing stay as they are, so a null state still throws. A test only needs to confirm that both branches still route the same way for each combination of skipOnboarding and the state value.